In the booking login screen, the code that reads the first leg of the stored route stores it in a local variable named `l`. That name is easy to misread as the digit 1 and says nothing about its contents. It should get a descriptive name so the distance and duration logic reads clearly. Behaviour must stay exactly the same.

The block parses the stored "jsonResponse" string with Gson into a DistanceMarkers object and takes the first leg of the first route. It keeps that leg in a local of type Legs called `l`. Any failure lands in the empty catch, and `l` stays null: a null string, bad JSON, or an empty routes or legs array. After that, a null check decides whether distance and time come from getDistance().getValue() and getDuration().getValue(). The single letter `l` looks too much like `1` next to index expressions. I'm renaming it to `legs`, which matches the type.

This is a pure rename. The declaration, the assignment in the try, the null check and the two getter calls all change together. The explanatory comment above the try also names the variable, so I update it too or it goes stale. Control flow, the catch-all and the metre/kilometre formatting are untouched. No test should change outcome. Cases with a null response, an empty routes array, or values of 850 and 2345 should still produce "-", "850 m" and "2.35 km".